The coroutine lambdas in package lambda, including LoadFaqArgsCoroutine, still cast their scope argument to the project's own CoroutineScopeRef wrapper. They should accept the standard kotlinx.coroutines CoroutineScope, so that they work with ordinary coroutine code and do not depend on a custom reference type.

In its invoke method, LoadFaqArgsCoroutine takes two untyped parameters. It casts p2 to Continuation and p1 to CoroutineScopeRef from the concurrency package, passes both to create, and then calls invokeSuspend(Unit) on the result. Whatever the caller supplies as p1 therefore has to be a CoroutineScopeRef. A plain CoroutineScope would fail that cast at runtime. I want p1 to be read as kotlinx.coroutines.CoroutineScope, and I want to drop the CoroutineScopeRef import.

This is a type change and nothing else. The argument order and the invokeSuspend call stay the same. FeedbackCoroutine follows the same pattern and needs the same edit, and other lambdas in the package probably do too. The signature of create in SuspendLambda, and every caller that still passes a CoroutineScopeRef, still need a look so the cast holds. A test should invoke the lambda with a real CoroutineScope and a Continuation, and confirm that it runs without a ClassCastException.